The adapter's item-delegate API uses the names bindView and getView. Both read like Android framework methods: bindView looks like view-level binding rather than binding an item to its holder, and getView does not say that the view lookup is cached. We want every style holder to follow the adapter's renamed contract, bindItem for binding and findViewCached for holder lookups, so the API reads clearly and keeps compiling.

Each style holder, including this Style4Holder, overrides the delegate's bindView and fetches its child views through holder.getView with an id. Here that means the five Style4Layout labels, style4Label1Layout through style4Label5Layout. The adapter's ItemDelegate and AdapterViewHolder are being renamed to bindItem and findViewCached. Once that happens, every override still marked @Override bindView stops compiling. The same goes for every getView call on the holder. I could keep the old names as deprecated aliases in the adapter. But then two names would exist for the same thing, and the ambiguity that prompts the rename would stay. So I'll update every delegate in one pass.

The work here is mechanical. I keep the signature, parameters, casts and binding logic as they are, including the null check on contents and the five-entry minimum. Only the method and lookup names change. The same edit applies to Style21, 22, 23, 33 and 34 and to BannerStyleHolder, where recycleItem also uses the lookup. Other holders and any callers in the adapter probably need the same treatment, and I still need to check them. A compile of the whole module is the main check. A binding test should confirm that findViewCached hands back the same view instance on repeated calls, and that Style4Holder still binds nothing when contents is null or has fewer than five entries.